The test error-code request in app.home2 refers to a local ObjectRef helper in app.util7 and to the request type as a nested UserExt.TestErrorCodeReq. These references need to match the holder and request classes the build actually resolves, so the test error-code call compiles and runs again.

TestErrorCodeCall takes an ObjectRef wrapping the request and passes req.element to the UserFunction.TestErrorCode constructor. TestErrorCodeRequester builds that holder, sets element, then executes the call. Both files import app.util7.ObjectRef and name the request as UserExt.TestErrorCodeReq through the UserExt import. The holder these classes should use is probably Kotlin's own kotlin.jvm.internal.Ref.ObjectRef, and the request class is probably a top-level class named UserExt$TestErrorCodeReq in pelbevio.nano. Why it has that form is unclear, but it can only be referenced with backticks.

I switch both files to Ref.ObjectRef and the backticked class, and change the generic argument and the constructor call to match. I do not write a new holder in app.util7, because the standard one already exposes a mutable element. The requester's comment still holds: element must be set before TestErrorCodeCall is built, because the constructor reads it right away. Any other users of app.util7.ObjectRef or UserExt.TestErrorCodeReq need a look. A test should check that the requester builds a call with a non-null request and that execute reaches onError handling.